HTTP callbacks across the app check for a failed server reply under many different helper names. This screen uses `isErrorRsp`, and other screens use names like `checkResponse`, `handleFailure` or `checkError`. That makes the code hard to read and easy to misuse. All of them should use one shared error check.

Two `onSuccess` handlers in `LetterDetailActivity` call `isErrorRsp` before acting on the reply. For the delete-refuse-reply request, a non-error reply logs the code, posts `MailBoxSyncEvent` and calls `finish()`. For the letter detail records request, a non-error reply reads `params.data.records`, falling back to an empty list. I am pointing both at `isError` from `HttpCallback`, the check the other callbacks are moving to. I could keep `isErrorRsp` as a thin alias, but that would keep the spread of names alive.

The negation and both branches stay exactly as they are. Before switching, I still need to confirm that `isError` returns true on error, as `isErrorRsp` probably does, and that any message display it triggers matches. The other callers move to `isError` as well. `HttpCallback` also gains a `handleError` wrapper and a `showMessage` helper.

A test should pin down two things. A reply with no error must post `MailBoxSyncEvent` and close the screen, and an error reply must do neither. A successful detail reply with null records must still yield an empty list.